When a lone-worker pause is sent while the device reports a network connection but the send then fails, the alert is only logged and is lost. Such failed sends should be kept, just as offline alerts are, so the pause is not silently dropped.

Today the presenter checks mvpView?.isNetworkConnected(). If the device is offline, it builds a CachedAlert from request.type, the current time in seconds and request.value, and stores it with dataManager.insertCachedAlert. If the device is online, it calls sendLoneWorkerPause on the IO scheduler and observes on the main thread. The error callback only calls Timber.e, and the comment says so. A connection that looks fine but fails, such as a timeout or a server error, therefore loses the pause. The fix I'm choosing is to keep the log in the error handler and then insert the same CachedAlert the offline branch builds.

The error callback runs on the main thread, and insertCachedAlert is already called there in the offline branch, so threading stays as it is. A failure will now cache an alert, which is probably resent later by whatever drains the cache, so a request the server partly accepted could arrive twice. I accept that duplicate over losing the pause. The comment also has to change. Other places send the same pause with the same log-only handling, in EventsPresenter and MainPresenter, and they need the same edit so behaviour matches everywhere. A test should make sendLoneWorkerPause emit an error while connected and check that insertCachedAlert receives the request's type and value. A second test should check that a successful send caches nothing.